In the text-track listing, the outer loop variable in `ExoTrackListBuilder` is called `renderIndex`. It actually iterates over track groups in the group array, not renderers. It also feeds `groupId`, while `trackType` carries the real renderer index. The misleading name invites mistakes when selecting subtitle tracks. The name should say what the value is.

The text-track block takes the text renderer's group info and loops over `textTrackGroup.trackGroupArray`. Each index is used to fetch a group, and then each format with a language becomes a track entry. The outer index goes into `groupId`, and `textTrackGroup.rendererIndex` goes into `trackType`. So the two values are separate, but the loop variable is named `renderIndex`. A reader could easily take it for the renderer index and pass it to a selection call, or mix it up with `trackType`. Behaviour is already correct; only the name misleads.

I'll rename the variable to `groupIndex` everywhere it is used in this loop. The logic, bounds and values stay the same. Other track types in this class may use similar loops, and they probably deserve the same check for consistent naming. No new test is strictly needed. An existing test that checks text tracks get `groupId` equal to their position in the group array and `trackType` equal to the renderer index should keep passing.